The per-pixel transparency flags in JTransparentFrame have names that don't say what they track. One is called isTranslucencySupported but holds the PERPIXEL_TRANSLUCENT result. The other, isPPSupported, holds the PERPIXEL_TRANSPARENT result. Next to isOpacityControlSupported, it is easy to mix the three capabilities up when reading or changing the startup checks. Please rename these fields so each one plainly names the capability it records, with no change in behaviour.

The class keeps three static booleans filled from AWTUtilitiesWrapper.isTranslucencySupported. isOpacityControlSupported holds the TRANSLUCENT result, which the message builder describes as entire-window transparency. isTranslucencySupported holds PERPIXEL_TRANSLUCENT. isPPSupported holds PERPIXEL_TRANSPARENT. The middle name repeats the wrapper method's name while meaning only the per-pixel case. "PP" says nothing about translucency versus transparency. So a reader has to trace each assignment back to its constant to know which flag is which. The GC fallback makes this worse: it clears the translucency flag when translucencyCapableGC is null, and that line reads as if all translucency were disabled.

I'll rename the fields to isPerPixelTranslucencySupported and isPerPixelTransparencySupported so they follow the constant names. Everywhere they are used changes with them: the declarations, the two assignments, the reset inside the null-GC branch, and the two checks that append to msg. I considered changing the message strings too. They still say "Per-pixel transparency" for the translucent case, which is confusing. But they are user-visible text, so I'm leaving them untouched and keeping this a pure rename.

The fields are private static, so nothing outside the class can refer to them. I still need to search the rest of the class for any other reads I haven't updated. The compiler will catch any I miss. No behaviour changes, so no new test is needed. Any existing check of the warning text should still pass unchanged.